The home screen's view model holds its observable state (status, snapshot, count, hint highlight) in a type named i53. Nothing about that name says what it is. The project is renaming it to a descriptive name everywhere it is used. This file should use that name too, so its fields read clearly and match the rest of the code.

GeohashViewModel builds its status, snapshot, count and hintHighlighted fields with i53(...). From how other code uses it, i53 is probably a snapshot mutable-state holder read through .value. MainActivity, Viewport, the press handlers, GlobePointerHandler and trackPosition all use the same type, and all of them are moving to SnapshotMutableState. So this file has to follow, or it will point at a name that no longer exists. The change is only a constructor rename. The initial values stay as they are: CONNECTING, EMPTY, 1 and false. I keep the fields as vals and leave their non-generic shape alone.

I rename the type rather than wrap it or add type aliases. A wrapper would leave two names for one thing, and the other files already use the new name directly. Callers that read status.value or count.value should still compile unchanged, but I still need to check that. No new behaviour needs a test. A build, plus the existing tests that construct SnapshotMutableState, should catch any missed reference.